The button and text-field label lambdas live in a holder called ComposableSingletons2. That name tells a reader nothing about what the holder contains. It makes the settings screen and the server input screen harder to follow. The holder should have a name that describes its contents, the labels for upload, fetch, server, access key, save-and-connect and reconnect. Every screen should refer to it by that name, and the rendering should not change.

In SettingsContent, the two buttons in the row both go through F.o0_2.f. Each gets the same height and width from Dimens, and each takes its label content from ComposableSingletons2. The first uses uploadLambda and the second uses fetchLambda. ServerInputContent reads serverLambda, accessKeyLambda, saveAndConnectLambda and reconnectLambda from the same holder. The holder's name says nothing about its purpose, so anyone reading these call sites has to open it to learn that it only supplies labels. I plan to rename the holder to LabelLambdas and keep every field name as it is, so each call site changes only in the qualifier.

I'm renaming rather than inlining the lambdas at each call site because the holder keeps each label as a single shared instance. Inlining would spread label code through bodies that are already dense with composer group bookkeeping. The other arguments stay exactly as they are, including the modifiers built from buttonHeight and buttonWidth, the 805306368 and 508 flags, and the Q and p group calls around them. The holder file itself has to be renamed, and I still need to search the project for any other reference to ComposableSingletons2. A test should show that both screens still render their labels and that the button clicks still reach the viewModel actions as before.